When a shopper types a quantity into the add-to-cart dialog that has more digits than an int can hold, such as "99999999999", and presses 确定, the quantity correction fails on parsing. It should instead refuse the input with a short toast, "不是合法数字", leave the text as typed, and keep the dialog open so the shopper can correct it.

Right now addNumLogic only checks whether the input is empty or "0". Otherwise it goes straight into the correction for the purchase minimum and middle packs, and that relies on parseInt. The doc comment already admits that parseInt throws on text that is not an int. isNumeric accepts any run of ASCII digits with no length limit, so an over-long digit string counts as numeric but still overflows parseInt. The add-to-cart click runs addNumLogic before insertCart, so the throw happens on the way to adding the goods.

I'll tighten isNumeric to 1 to 10 digits, and for a 10-digit string also require that Long.parseLong of it is at most Integer.MAX_VALUE. Ten digits always fit in a long, so that comparison can't overflow. At the top of addNumLogic, non-empty text that fails isNumeric shows the toast and returns before any parsing. Empty text still falls through to the default quantity from initCarNum.

I still need to check what the click handler does after addNumLogic returns early. The test expects the dialog to stay open, which probably means insertCart must not go out with the bad text. The test types "99999999999", presses 确定, and asserts the toast text and that CartAddDialogActivity is still current.